The video statistics report in VideoManager still gets its "m2" device identifier from the old framework tools Utils class. The request signing in WKTVClient now takes m2 from the report SDK's config. Video statistics should send the same m2 from that same source, so both stay consistent and the old framework utility can be dropped.

In VideoManager, the statistics JSON gets "serverip", "cdn" and "m2", then "roomkey" when roomKey is set. The m2 value comes from Utils.getM2 on WKTVClient's application. WKTVClient is moving its signed-request m2 to SdkConfig.getM2 from the qihoo report package. If VideoManager stays on Utils, the project keeps depending on the framework tools class for one call. It could also report an m2 that differs from the one in signed requests, if the two implementations differ. That needs a look rather than an assumption.

The fix is the smallest one. I swap the Utils import for SdkConfig and call SdkConfig.getM2 with the same application argument. The rest of the JSON building stays the same. I am not adding a shared helper on WKTVClient, because WKTVClient itself calls SdkConfig directly. A test should check that the video statistics payload and the WKTVClient signing params carry the same m2 value.